The news data parser works out how many metadata elements sit beside the rows or tables by assuming every element is followed by exactly one whitespace text node. Compact XML, or XML with comments or uneven formatting, gives wrong counts and loses or misreads metadata. Counting should not depend on how the input is formatted.

Right now both places derive metaDataCount arithmetically from the raw child node list. For rows it is (parentChildren.getLength() - rows.getLength() * 2) / 2, and for tables it is (allChildren.getLength() - tableCount * 2) / 2. That formula only holds if each element has one whitespace text node after it. With no whitespace, the count comes out too low, often negative. With comments or extra text nodes, it drifts. The result is passed to copyChildTexts, so metadata gets dropped or miscounted.

I'll count actual element children of the parent with a small countElements helper that checks node type, and subtract the known number of rows or tables. Whitespace and comments then don't matter. Both call sites share the same fault, so both change. The metaDataCount > 0 guard stays. Tests should feed the same document pretty-printed, fully compact, and with interleaved comments, and expect identical metadata. I also need to check that copyChildTexts itself skips non-element nodes and doesn't rely on the same positional assumption.